Two problems on the More and Settings screens. Tapping an app in the More list that is installed but has nothing to launch yet should do nothing quietly instead of failing. And leaving Settings for the language screen before the server's push flags have appeared must not send the unloaded toggle states back, which currently can silently switch off a user's push notifications.

On the More screen, the app list probably asks the package manager for a launch intent and starts it directly. An installed package with no MAIN/LAUNCHER activity probably yields null there, so the tap likely fails. The fix I want is a null check that starts nothing. Opening the market search in that case is an alternative, but the package is already installed, so no action fits better. The test installs the mail package without an activity, clicks the first item, and expects no started activity. Then it registers the launcher and checks the existing launch path.

In Settings, the push toggles are probably filled in from an asynchronous server fetch. Leaving the screen, for example through the language option, seems to save whatever the toggles show at that point. If that happens before the fetch has filled them, default unchecked values get written over the user's "Y" flags. I want saving to be gated on the flags having been loaded, rather than reloading them on the way out. To pin this down, the test builds the activity with create only, so nothing is shown yet. It waits until the AsyncTask pool is idle, clicks tv_language, and then asserts that PUSH_DEPT_USE_YN and PUSH_ALAM_USE_YN are still "Y" for kim on the server. Whether other exits from the screen share the same save path still needs a look.